In the whole-city geofence radius calculation in GeofenceManager, the local names mislead. A value measured in degrees is called "sizeInMet", as if it were metres, and two Location objects carry generic names. Readers could easily misread the units or what each point means. I want clearer naming there, with the computed geofence radius and the logging left exactly as they are today.

The code takes the settings bounds and computes half the larger of the latitude and longitude spans. That value is in degrees, but it is stored in sizeInMet, which suggests metres. It then builds one Location at (s, s) and another left at the default 0,0, and measures the distance between them in metres with distanceTo to get the radius. The comment already explains this trick: longitude degrees are widest at the equator, so the result is at least the box's real half-diagonal. The names location1 and location2 don't say which point is the corner and which is the origin. The only real risk is someone later "fixing" the unit mismatch.

I'll rename the span to halfSpanInDegrees and the two points to cornerLocation and originLocation. I'll keep the arithmetic, the "GPS" provider string, the comments and the log line unchanged. These are local variables, so nothing else has to change. A test, if one is added, should check that the radius for a given bounds box is unchanged, for example about 7.86 km when the half-span is 0.05, as the comment states.